This data binding mapper does not fit the standard DataBinderMapper contract. It overrides two short-named methods instead of the component-taking getDataBinder lookups that the library calls. It also depends on a short-named static on ViewDataBinding and assigns a binding's containing-binding field directly from outside that package. It leaves the layout-id-by-tag and BR-id-to-name methods unimplemented. The mapper should satisfy the public mapper API so the library can resolve bindings through it. Every layout must still be built exactly as it is today, including the included-layout links.

Today the mapper resolves a layout id in the override named b(View, int). It looks the id up in layoutCodes, where 0 means unknown because every stored value is at least 1. It then switches on the code, checks the root tag against strings like "layout/fragment_splash_0", and builds the matching binding. Each case calls ViewDataBinding.s with a count, an optional included-layouts table and an optional ids table, then casts slots out of the returned array. The multi-root override c(View[], int) returns null for an empty array and otherwise returns null after the tag check. Three layouts that include another layout set included.mContainingBinding = binding before invalidateAll.

The trouble is that none of this lines up with the library's DataBinderMapper. The library asks for getDataBinder(DataBindingComponent, View, int) and the View[] variant, so methods named b and c are not the entry points it calls. The short name s and the field mContainingBinding are unclear as API. The mapper is not a ViewDataBinding subclass, so it probably cannot reach a protected static or a package-level field from its own package. The two remaining abstract methods, getLayoutId(String) and convertBrIdToString(int), are also missing, so the class is probably not a complete implementation.

I will rename the two overrides to the getDataBinder signatures and accept the DataBindingComponent parameter without using it. None of the bindings here take a component, and every constructor already receives null or 0 for it. I will route array mapping and the containing-binding link through a small helper placed in the androidx.databinding package. That package is why the new import sits there. Placing the helper there lets it reach the package-level members legitimately. I prefer it to widening ViewDataBinding's visibility or using reflection, because it keeps the mapper's call sites nearly identical. The arguments to every mapping call stay the same: the counts, the includedLayouts tables and the viewsWithIds tables.

The helper that sets the containing binding takes the parent first and the child second. I must keep it inside the existing null checks on included and before invalidateAll, as the comments require. For getLayoutId I will return 0. This class looks layouts up by id only, and 0 is already the "unknown" value in this file's convention. convertBrIdToString will return null, since the bindings use literal variable ids and there is no BR table. The empty-array guard in the View[] method stays first, so views[0] is never read from an empty array.

Beyond this file, the helper class has to exist with mapBindings and setContainedBinding. Anything in the project that called b or c on the mapper needs a look and will probably have to switch to the getDataBinder names. I should also confirm that the mapping helper forwards to the same ViewDataBinding routine, so the slot order, and therefore every cast, is unchanged.

A test should inflate a few representative layouts through getDataBinder and check the returned binding class and fields. It should cover a single-view case such as item_simple_list, a multi-view case where the index order differs from constructor order such as the country-code layout, and an including layout such as view_version_powered. For the including layout, the child binding should report the parent as its container. An unknown layout id should give null. An empty views array and the multi-root path should give null. getLayoutId should return 0 for any tag.